On the search source screen, the located district is matched by name across every city in the list. When two cities share a district name, the search can filter by the wrong city's district. A located Beijing user in 朝阳区 could get Changchun's 朝阳区 instead. The area filter should use the district under the located city.

The lookup walks the nested city data: province, then city, then district. At the district level it compares fifthText against each name and sets areaId on each match, so a later match overwrites an earlier one. It never checks that the enclosing city is the located one. District names repeat across China; 朝阳区 exists in both Beijing and Changchun. So the result depends on list order. It might only look right because the located city happens to come last. I'm adding a guard so a district counts only when its parent's getId() equals cityId. Resolving cityId first keeps the existing loop, and the comment I add says that same-named districts in other cities are ignored.

Edge cases: if cityId never got set, no district matches and areaId probably stays at its default. That seems better than guessing. The existing break only exits the innermost loop, so later cities are still scanned, and the guard stops them from matching. The test caches two provinces that each have a 朝阳区, locates 北京市, and asserts that areaId 110105 is sent.